In the SKU check dialog's numeric keypad, typing a decimal below one such as "0.5" does not work. Pressing "." after "0" wipes the zero. Any key pressed on a value beginning with "0", such as "0.2", clears it. Decimals under one should be enterable.

The keypad handler refuses digits once two decimals exist, checked via the length minus the index of ".". Otherwise, if the current text starts with "0", it clears edtCheck on the current pager card and starts over. That check is too broad. It resets "0" when "." is pressed, and it resets "0.2" on the next key. I want only a lone "0" replaced, and not when the key pressed (temp) is ".". That gives "0." → "0.5". I'm not stripping leading zeros on commit instead, because the intent is to replace a placeholder zero as the user types.

There is a related problem in afterTextChanged. A field that holds only "." after trimming would probably reach numeric handling and fail. I'll return early there and treat it as an incomplete entry.

Tests should check that "0" then "5" gives "5", that "0" then "." gives "0.", and that "0.2" then "5" gives "0.25". A lone "." should not break the watcher.